The Elasticsearch template test checks that no InfluxDB template bean leaks into an Elasticsearch-only context. It does not check InfluxDB's SQL builder bean. Any InfluxDB bean that shows up without InfluxDB being configured should fail the test, so the builder needs the same check.

The test in ElasticsearchRestHighLevelTemplateTest starts a context, checks that the template and client work, and asserts that getBeansOfType(InfluxDbTemplate.class) is empty. That guards one InfluxDB bean. The InfluxDB module also exposes InfluxSQLBuilder. If that builder were registered on its own, for example without the same conditional guard as the template, nothing here would catch it. I still need to look at how the InfluxDB auto-configuration defines the builder to know whether that can happen today.

The simplest fix is a second emptiness assertion next to the existing one, plus an import of cn.lornetia.data.influxdb.InfluxSQLBuilder. I prefer a separate assertion per type over some broader package scan. It keeps the failure message specific, and it matches the style already in the test. The test should show that neither the template nor the SQL builder is present when only Elasticsearch is configured. No production code needs to change for this.